The view-binding class for SignOrganizationActivity, and several sibling binding classes, reference view ids through an import of `com.evtanor.car.R$id`. That probably does not resolve when the app compiles from source, so the build breaks. The bindings should use the app's generated resource ids in the usual form, so the project compiles and views still bind correctly.

Right now SignOrganizationActivity_ViewBinding imports `com.evtanor.car.R$id`. It passes `R$id.rv_style_old`, `R$id.et_search` and `R$id.iv_delete_search` to `Utils.findRequiredViewAsType` to fill `rvStyle`, `mEtSearch` and `mIvDelete`. Java source normally reaches the nested id class of the generated resource class as `R.id`. A top-level `R$id` class probably doesn't exist for javac to find, so the import and every reference likely fail. The fix is to import `com.evtanor.car.R` and qualify each id as `R.id.<name>`, keeping the id names, the field-description strings and the view types exactly as they are. Runtime behaviour shouldn't change.

The same pattern is in other bindings too, including GetCarStyleListActivity, CarYearlListActivity, FeedFragment, LoanFragment and FeedManagerAssetChangesListActivity. I'll search the project for any remaining `R$id` so none are missed. To verify, the project should compile cleanly. Opening the screen should bind all three views without `findRequiredViewAsType` throwing, which confirms the ids still point at the right layout entries.